The view-binding classes call view-lookup helpers with single-letter names, Utils.a and Utils.b. Utils.a means two different things depending on its arguments. In the recent-matches row binding, the click-target lookup already uses a descriptive name while the cast right after it still uses a letter. This makes the bindings hard to read and review: you cannot tell whether a line finds a view, casts one, or both. I want every lookup in these binding classes to read by what it does. Row behaviour, view ids and error descriptions should stay exactly the same.

Today the recent-matches holder binding does two kinds of lookup. For the whole item layout it calls Utils.findRequiredView on the source, then passes the result to Utils.a along with the id, the "field 'mLayout'" description and LinearLayout.class to get a typed reference. The thirteen other fields are filled through Utils.b, each with the source, an R.id, a description string and the expected class: the view-more RelativeLayout, the match LinearLayout, two CircularImageViews, and the score, overs, name, series, date and winning-string TextViews. The comment above them says each id must exist in the inflated row with the stated type.

The letters hide the meaning. Comparing call sites shows three distinct operations. Utils.b takes the source, finds the view by id and returns it as the given class. Utils.a with four arguments takes an already-found view and only casts it. In the bet-list binding, Utils.a with three arguments takes the source and returns a plain View, as the view1 comment says. So one letter covers both "find" and "cast", told apart only by argument count. This file shows the confusion most clearly: the descriptive findRequiredView sits directly above a lettered cast of its result.

I'll use the three names the code already points toward. findRequiredView is the plain find. castView is the cast of a view already in hand. findRequiredViewAsType is find-and-cast in one call. I considered folding the mLayout pair into a single findRequiredViewAsType, but the found View also has to be kept in clickView so unbind can detach the listener, so the two-step form stays. The calls keep their ids, description strings and classes, and the listener wiring is untouched, so runtime behaviour should not change.

This binding is one of several that change together. The video holder binding has the same pattern, plus a DebouncingOnClickListener whose callback is a(View), which becomes doClick(View). The bet-list and coin-history bindings are the same kind of mechanical rename. I still need to check the listener callback in this recent-matches binding, between the mLayout lookup and the field block, to see whether it overrides a or doClick and make it match. I also need to confirm that the Utils class and DebouncingOnClickListener themselves declare the descriptive names. Otherwise none of these files compile, and any leftover override of a would silently stop receiving clicks.

The edge cases are in the overloads. The three-argument a on the source maps to findRequiredView, not castView, and there is no class argument to carry over. The four-argument a on a view maps to castView. Every b maps to findRequiredViewAsType. Getting an overload wrong would either fail to compile or look up from the wrong root. Since the description strings are what appear in the failure message when an id is missing or has the wrong type, those strings must stay word for word.

A test should inflate the recent-matches row and bind it, then check that every field is non-null and has its declared type. It should check that tapping the item layout calls onClickRecentMatch once even under a quick double tap, and that unbinding removes the listener. A negative case, binding against a layout without one of the ids, should fail and name the matching field description, the same as before.